The news list fragment looks up its layouts, view ids, colours, strings and drawables through the `AppResources` holder class. That holder has its own nested groupings (`Layout`, `Id`, `ColorResources`, `StringIds`, `Drawable2`), and nothing keeps them in step with the resources the launcher app actually builds. A stale or missing entry can break the build or point at the wrong view.

The fragment should refer to resources the same way the other launcher screens are being moved to: through the app's generated resource class. The news list should then keep showing the same layout, header, empty view, refresh colours, title and icon as it does today.

Today `NewsListFragment` does the following, all through `AppResources` nested classes:
- `onCreateView` inflates `news_list_fragment`, wires the `main_page_header` listener, and finds `news_list`, `news_list_empty` and `news_swipe_refresh`.
- It passes `refresh_scheme` and `refresh_background` to the two `swipeRefreshLayout.a(...)` calls.
- `onResume` builds a `NewsAdapter` with `news_list_item`.
- `getTitle` reads `news_title` and `getIcon` loads `news_icon`.

Every one of these ids depends on a second naming scheme. It is unclear why those nested class names differ from the usual resource type names. Either way, it is another place where ids have to be kept right by hand.

I will point each lookup straight at `com.bosch.myspin.launcherapp.R`, using the matching resource type: `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. I could fix up the holder and keep using it, but that keeps the duplication. The sibling screens are moving to the same generated class, so this fragment should match them. Those screens are `NewsFeatureFragment`, `InfoListFragment` and `SettingsListFragment`.

I will keep the import list tidy. The other `com.bosch.myspin.disconnected` imports stay as they are, because only the resource import changes. The rest of the fragment's logic stays untouched.

There are a few things to check:
- Every name used here must exist in the launcher app's resources under the same resource name. In particular I need to confirm `news_list_empty`, `refresh_scheme` and `news_icon`, because the related `NewsFeatureFragment` uses differently named entries for those roles.
- The two `a(...)` calls on the refresh layout currently receive resource ids rather than resolved colour values. I will pass the equivalent `R.color` ids, so behaviour stays as it is now. Whether `a` expects ids or colour ints still needs a look, but that is outside this task.
- Other classes may still reference `AppResources`. I need to search the project before deciding whether the holder can be deleted.

A test should pin down the visible behaviour:
- Creating the fragment's view yields a non-null list, empty view and swipe refresh layout.
- The empty view is attached to the list.
- `getTitle` returns the same text as the `news_title` string.
- `getIcon` returns a drawable.
- After `onResume`, the adapter is built without throwing.

A full build of the module also confirms that every referenced id resolves.